The settings screen is out of step with its view model and layout. The activity still uses old binding variable, toolbar and permission-state names that the current settings view model and layout do not provide. The screen should build again, show its toolbar with working back navigation, and its exact-alarm and notification rows should do nothing when tapped if that permission is already on.

Right now `SettingActivity` sets `binding.vm` and finds the toolbar with `findViewById(R.id.topAppBar)`. `requestExactAlarm` and `openAppSettings` return early on `viewModel.exactAlarmState` and `viewModel.notificationState`. The settings view model no longer has those two properties. The exact-alarm state is now `reviewState`, since the binding calls that row "review". The notification state is now `profileState`, for the "profile" row. So the early returns have to read those names.

For the binding, I set the `viewModel` variable. BR still lists `vm`, so some other layout probably still declares it, and I leave it alone. The toolbar should come from the binding as `binding.actionbar` instead of an id lookup, because the id lookup no longer matches the layout. I still need to check that the settings layout declares `viewModel` and gives its toolbar the id `actionbar`. Renaming the view-model properties back would only clash with the layout names.

On edge cases, the checks stay `== true`. A null LiveData value still falls through to the version check. Below API 34 the exact-alarm request does nothing, and below API 33 the app-settings screen is not opened.

A test should cover the guard cases. With `reviewState` true, `requestExactAlarm` starts no activity. With `profileState` true, `openAppSettings` starts none. When each state is false on a new enough API level, the matching settings intent is started. A last check is that the toolbar's navigation click goes back.